The in-app review code in SdkManager has comments carrying step numbers such as 2, 4, 5 and 6, and 6 appears twice. The numbers skip, repeat and lead nowhere, which confuses readers. The comments should describe each step without misleading numbering.

Right now preRate creates a ReviewManager through ReviewManagerFactory.create, calls requestReviewFlow, and attaches a completion listener that hands off to handleReviewResult. The comments on these steps read "2.", "4." and "5.". The javadoc for the result handler and the javadoc for the method that starts the review flow both begin with "6.". The sequence skips 1 and 3, and two different methods share 6. It looks like a leftover from a tutorial checklist, and it no longer matches the code. Renumbering is an option, but it would still break the next time someone adds a step or moves a method.

So I'll drop the numeric prefixes and keep the Chinese descriptions as they are. This is a comment-only change. Behavior, signatures and the javadoc @param tags stay the same, so nothing else needs updating and there is nothing new to test.